The step numbers that the updater passes to its monitors are bare integers 1 to 7, and NoOperationMonitor matches them as literals. That makes the debug step names easy to get out of step with the UpdaterClientProcess steps and hard to read. Each step should be referred to by a named value, with the logged names and behaviour unchanged.

Right now NoOperationMonitor's step handler only acts when debug logging is on and the step differs from lastStep. It then switches on raw integers 1 through 7 to pick a description such as "Check for Accuro" or "Process Done", and any other number is logged as unknown. The meaning of each number lives only in this switch and in matching literals elsewhere. UpdateFrame, for example, compares currentStep against 4, 6 and 7 for the card, the button enabling, Cancel's handling and the "Close" label. If the steps are ever reordered or inserted, these sites would silently disagree.

I'm switching every case label to the UpdaterClientProcess step names: STEP_ACCURO_CHECK, STEP_DATABASE, STEP_INFO_LOAD, STEP_INFO, STEP_CHECKING_UPDATER, STEP_DOWNLOADING and STEP_DONE. I'm not using an enum, because the Monitor interface takes an int and callers pass ints. Replacing it would ripple through every implementer. For the case labels to compile, the names must be compile-time int constants. Their values also need to be distinct and keep the current 1–7 mapping so that behaviour is unchanged. I still need to confirm both points where they are declared.

The javadoc should say that each named step value has a description, not that "steps 1 to 7" do. The default unknown branch stays as it is. UpdateFrame's comparisons and comments get the same treatment so that both sides agree. A test should check that each named value produces its description once, that a repeated step is skipped, and that an out-of-range number still logs as unknown.